Messages whose header is shorter than the largest header the address factory allows are never delivered. The inbound side keeps waiting for bytes that will not come. A complete header should be parsed as soon as its own bytes are in, whatever the factory's maximum address length.

The Header constructor first checks that remaining() is at least Header.getMaxLength(factory). That is the largest possible header, not the one actually on the wire. With a maximum address length of 16, 36 bytes must be present even when the encoded addresses are shorter. A small message with short addresses can be smaller than that bound, so NotEnoughDataException keeps being thrown and the message never arrives. Each factory.fromByteBuffer call already throws NotEnoughDataException when its own bytes are missing. So I can read the sender and then the recipient first, keeping the order toByteBuffer() writes. After that I only need to check that SIZE_OF_INT bytes remain before getInt(), and the exception message should report that expected count.

Once headers are parsed early, the buffer may hold bytes past the header. InboundLink then has to keep those bytes for the body instead of dropping its header buffer. It should also limit the body to the message length, so the next message stays unread. The outbound header buffer needs clearing rather than flipping, and it must grow when a wider header arrives. Tests should cover a message shorter than the longest header, two messages written back to back, and sends that mix header widths.